BookmarkManager still resolves the old service and database types from the injector. The SDK's session operations and offline store have moved to new types, so the manager no longer matches what the injector provides. That breaks saving bookmarks. Offline bookmark saving must work against the current session and offline-store APIs. Completion should still be signalled only after the offline row is saved.

Today BookmarkManager lazily pulls an OVPService, a ThreadScope, a Clock and an SdkDatabases from the Kodein injector. When it stores an offline bookmark it builds an OfflineInfo and calls offlineInfoDao().add on databases.store, then invokes completable.onComplete(Unit). The session and offline-storage layers have been reworked around SessionOperations in the ovp package and OfflineStoreImpl in the db package. The DAO there is exposed as a property, and its write method is save rather than add. Related code, such as the download item construction, has moved to the new shapes in the same way. So this class has to follow, or it won't resolve its dependencies.

I'll keep the field names ovpService and databases. Renaming them would mean touching every call site in saveBookmark for no gain, so only their types and the DAO call change. ThreadScope and Clock stay as they are. The ordering guarantee must hold: onComplete runs only after save returns, and if save throws, the completable is not invoked. I still need to check that the injector binds SessionOperations and OfflineStoreImpl and that OfflineStoreImpl exposes store. A test should confirm that the OfflineInfo reaches offlineInfoDao.save, and that a throwing save leaves the completable uncalled.